When the main screen is opened again in the same run, for example after a purchase, the saved cart is loaded on top of the cart already in memory, so every item shows up twice. The cart should load from storage only on a fresh start. Opening the screen again should keep the cart in memory unchanged.

Right now the restore code in MainActivity2 reads ArrayCart_size from the SAVE_CART preferences. It then appends that many rebuilt HashMaps to the shared Data.arrayList_cart. That list is static state, so it outlives the activity. If the activity is created again while the process is still alive, the saved entries are added a second time and the cart doubles. I could clear the list before restoring, but that throws away whatever is in memory, and the memory copy may be newer than what was saved. So I'll only restore when Data.arrayList_cart is empty, treating an empty list as a fresh start. When it isn't empty, size is 0 and the loop adds nothing.

There is an edge case in the other direction. If the user empties the cart, no row is drawn to save it, and the stale saved cart would come back on the next start. So the fragment that deletes items probably also needs to write ArrayCart_size as 0 when the cart becomes empty. Tests should cover three things. First, a cold restore gives the saved count. Second, starting again in the same run keeps that count instead of doubling it. Third, after deleting everything, a restart shows an empty cart.